In the merchant refund flow, the local that holds the host's reply to the refund request is called `answerPacket1`, which says nothing about what it holds. It should get a name that says it is the refund answer, so the status-poll branch reads clearly. Behaviour must not change.

Right now the refund branch builds a request with `TPTP_Requests.MerchantRefundRequest`, wraps it with `generatePackForHost`, and sends it through `getTPTPAnswerPacket`. It keeps the result in `answerPacket1`. The status poll starts only when that packet is non-null and its header response code equals "001". The trailing "1" probably marks it apart from some other answer packet in the method, but the name doesn't say which request it answers. I'm renaming it to `refundAnswerPacket` at its declaration and in that null-and-code check. Both uses must move together. The short-circuit order has to stay as it is, so a null packet still never reaches `getHeader()`.

I'm keeping this to the one local and not renaming the other packet variables across the method, so the change stays easy to review. A related change in the card payment callback handler drops the member-style `m` prefix from a local (`mDecline` becomes `decline`), in the same cleanup spirit. Nothing else should change. Before finishing, I still need to check that no other code in this method uses the name `refundAnswerPacket`. No new test is needed. Existing refund tests should pass unchanged, including the case where the host answers with a code other than "001" and no status poll is sent.